Null checks on platform and collection return values go through U0.d_2.d and U0.d_2.e. Their purpose is unclear, and they take the message first and the value second. The same checks should use the standard Kotlin intrinsics, so they are readable and consistent across the codebase.

In EpisodeListLoader, the check on uniqueEpisodes.values() calls U0.d_2.d with the message "<get-values>(...)" first and the collection second. Nothing about d_2.d says it is a not-null expression check, and the reversed argument order sets it apart from Kotlin's own helper. I am moving the same call sites to Intrinsics.checkNotNullExpressionValue(value, message) across the project. That means the view holders, LoginValidationTask and PlayerManager, where the d_2.e and d_2.a calls also become checkNotNullParameter and areEqual. I prefer the library's Intrinsics to renaming the U0 helper because it needs no wrapper and matches what Kotlin code emits.

Behaviour should stay the same: a null still throws, and the message text stays the same. The only risk is getting the argument order wrong, and a swapped order would still compile wherever the value is itself a String, because the message parameter is a String. A test should confirm that a null values collection throws with "<get-values>(...)" in the message. It should also confirm that a non-null collection still sorts into seriesDetailsActivity.episodes.